The settings test checks that turning on dark mode switches the app's night configuration and survives a restart. It never checks that the screens actually look dark or that their text can be read. A screen could keep a light background, or show dark text on a dark background, and the test would still pass. I want the test to confirm that, in dark mode, both the settings screen and the PIN-entry screen shown at app start have a dark background and text with enough contrast to read.

Right now the dark-mode test in SettingsTest recreates the activity and asserts two things: that uiMode carries UI_MODE_NIGHT_YES, and that the switch states are true to false. It then simulates a new process, launches the app and asserts the default night mode and the uiMode again. That proves the configuration flag is set. It does not prove that the theme's colours actually change. A layout with a hard-coded light background, or a text colour that doesn't follow the theme, would slip through.

I'll add a small helper, assertReadableOnDark, that takes a TextView and the screen's root view. It reads the root's background as a ColorDrawable and asserts that its relative luminance from ColorUtils is below 0.2. It also asserts that the label's currentTextColor has a contrast ratio of at least 4.5 against that background, which is the usual threshold for normal text. Measuring luminance and contrast is less brittle than comparing against exact theme colour values, and it tests what the user sees.

Cases to handle:
- **Settings screen.** I'll use settingsDarkModeSwitch as the label and the current fragment's view as the screen.
- **Fresh launch.** The launch may not show the PIN screen immediately, so I'll idle until PinEnterOnStartFragment is resumed and then check enterPinCodeHeader.
- **Background type.** The cast to ColorDrawable assumes each root view has a plain colour background. If a layout uses a shape or theme attribute that produces another drawable, the test fails with a cast error. The layouts probably need a look to confirm this.

Two new imports are needed, ColorDrawable and ColorUtils.